In the question detail screen, the code that handles liking and unliking a reply stores the praise count in locals named `i` and `i1`. These names say nothing about what they hold, so the code is hard to read and review. Rename them so their purpose is obvious, and leave behavior unchanged.

Two cases handle the server's reply to a praise action. In the praise case, the code marks the reply as praised by setting ispraise to "1". It reads the current count through NumberUtils.toInt into a local `i`, writes back `i+1` as a string, and notifies replyAdapter. Case 82 cancels a praise. It sets ispraise to "0" and reads the count into `i1`. It decrements only when `i1>0`, so the count never goes below zero. Nothing is broken. The problem is that `i` and `i1` look like loop counters, and the `1` suffix hints at a relationship between them that doesn't exist.

I'm renaming them to `praiseCount` and `praiseCountBefore`. Both are declared in the same switch block, so they still need distinct names. I'm keeping the zero guard, the string conversion, and the adapter refresh exactly as they are. Since this is a pure rename, there is no new behavior to test. A quick check that a like still increments, and that an unlike at zero stays at zero, is enough.